On the employee subject screen, subjects the user ticks or unticks do not stay that way: when the screen recomposes, every subject goes back to showing only the ones already assigned to the chosen class and section. A user's edits should survive recomposition until the fetched subject list or the chosen class or section changes. Only then should the assigned subjects be pre-selected again.

Today `subjectMapList` is rebuilt from `subjectList.subjectlist` in the composable body on every recomposition. Each `SubjectInfo` starts unselected. The pre-selection pass then runs again and sets `isselected` from `selectedSubjectList`, the assigned subjects for `viewModel.selectedClass` and `viewModel.selectedSection`. Any change the user made to an entry's `isselected` lives on an object that is thrown away, so the next recomposition undoes it. A change to state read in this scope, such as the `mutableStateOf(false)` flag just above, causes one.

I will build the list inside `remember(subjectList)` so the same instances last for as long as the fetched data is unchanged. I will also move the pre-selection pass into a `remember` keyed on that list and on the selected class and section, so it runs only when one of them changes. Keying on class and section, and not on `selectedSubjectList` itself, matches the intent of resetting selections when the user picks a different class or section. Still, I want to check whether the assigned-subject data can refresh while class and section stay the same, and whether it needs to be a key too. A test should tick a subject, force a recomposition, and confirm the tick remains. It should then change the section and confirm the selections go back to that section's assigned subjects.